The loading screen's observer for generation results no longer matches the loading activity it serves. It reads and writes activity members and calls helpers that don't line up with what the activity now exposes. A successful result should be kept on the activity and its image fetched while the screen is alive. Failures should go through the activity's one shared failure path, the same path the shop result handler uses.

Today `ResultLiveDataObserver` treats a result as a success only when the status matches and `imageUrls.size > cutoutBean.index`. On success it stores the bean in `activity.generateResult`, pulls `imageCount()` and `currentRatio()` from the activity, and calls `viewModel.downloadResult`. On failure it logs under `activity.TAG` and calls a static `GenerateLoadingActivity.onGenerateFailed`. The activity keeps the result in `anim`, which is now a nullable `GenerateResultBean` so the anim listener can use `anim?.let`. It also exposes `size` and `mode`, and handles failure through its own instance method. The observer is probably written against an older shape of the activity, so none of those references fit.

I'll set `activity.anim` and start the download with `assertImg`, probably a suspend helper in the viewmodel package, passing `activity.size`, the url, the view model and `activity.mode`. I'll launch it in `activity.lifecycleScope` rather than through a view-model call, so it is tied to the activity's lifecycle, probably cancelled when the activity is destroyed. The log tag becomes a fixed "GenerateLoadingVM" string, and failure calls the activity's failure method. The success check and the URL built from `AppPaths.baseUrl()` plus `imageUrls[index]` stay the same. Registration now passes `::invoke`.

Tests should check three things. A valid result sets `anim` and fetches the expected URL. An index at or past the list size goes to the failure path. A status mismatch logs the message and calls the failure handler.